The shared session identifier on the application class is spelled SESSITIONID. Every screen that sends a request to the server passes it along, so the typo spreads across the codebase. It should be renamed to SESSIONID everywhere so the name is readable and easy to search for.

Each screen that talks to the server passes CIV_EXApplication.SESSITIONID as the last or second argument to a CivexApi call. This covers the quotation list's initial load and visible-range refresh, and the similar load and refresh paths in the YaoYue, RenGou, GuaDan and Dyprice screens. It also covers account edits such as password, mailbox and mobile, plus funds, positions, search and personal info. The misspelling only affects readability, but because it lives on a shared static field it spreads wherever a session is needed. The right fix is to rename the declaration on CIV_EXApplication and update every reader in the same step. Adding an alias would leave two names for the same session.

Nothing else changes. The sequence numbers, the function codes such as 120, 12, 5, 6 and 7, and the empty-range checks all stay as they are. The compiler enforces the rename, so any call site I miss, along with wherever the session id is assigned (probably at login), fails to build. The real check is a clean build plus a search that finds no remaining uses of the old name. A smoke test should confirm that a quotation load still sends the stored session value.